The playback services factory no longer matches the player and downloads APIs it depends on. The content-metadata type used for analytics has been renamed, along with its season, episode and episode-name fields. The playback service interface now lives in a different package. The downloads manager has a different readiness check and offline lookup. The lifecycle listener contract also gained a release callback. The factory needs to build against these APIs again and keep its current behaviour: genre and episode details reported for movies and series, offline playback services found for downloaded content, and watch-progress events sent on detach.

Today the factory builds a `ContentMetadata` from the `ContentStatus`. For a movie that is genres only. For a series it uses the first episode's season, number and name plus genres, so the episode fields stay null when the list is empty. For offline content it calls `downloadsManager.isReady()` and then `findItem(contentId)`, and its `PlayerLifecycle` listener sends `WatchProgressChangedEvent` on detach. Several of these names have moved, so the file no longer compiles.

I can mostly rename in place. `AnalyticsContentDetails` replaces `ContentMetadata`. Its fields become `seasonNumber`, `episodeNumber` and `episodeName`, and the mapping from the episode stays the same. `PlaybackService` is now imported from `playback`. The offline lookup is the part that changes shape. The gate becomes `isFeatureEnabled()`. `findDownloadItem` is a suspend function, and what it returns is a download record, not a service, so I take its `id` and ask `getPlaybackService` for the service. `createServices` is not a suspend function, and changing that would ripple into `PlaybackServicesProvider` and its callers, so I wrap the lookup in `runBlocking`. That blocks whatever thread calls `createServices`, which is probably acceptable if the lookup is a local-store read, but it deserves a check. A missing download or a null service still gives null, as before.

The listener has to implement the new `onRelease`. It has nothing to do on release, so it gets an empty body, and `onDetach` keeps sending the progress event. The provider interface's import changes as well, and other call sites of the downloads manager are probably moving at the same time. A test should pin down the metadata mapping for movies and series, including a series with no episodes. It should also check that the offline service is returned only when the feature is enabled and the item exists.